In the slide pager, a video slide stops playing for good once its fragment has been stopped and comes back, for example after the app goes to the background and returns. Playback should resume without the view being recreated. Separately, swiping can crash when the visibility callback fires before the slide's media item is set.

Right now onStop releases the player and sets it to null. The player is only built in initView, so a fragment that is stopped and then resumed with its view still alive has no player, and the video stays blank. onResume is empty. I want onResume to rebuild playback by calling playVideo when player is null. I only do that for video items, meaning mediaItem.getType() equals 1, and only when mediaItem and binding are both non-null. That way onResume does nothing before the view exists, and it doesn't create a second player when one is already running. The onStop doc comment needs updating to match.

setUserVisibleHint logs mediaItem.getPath() with no check. On some pager setups that callback runs before initView, when mediaItem is still null, and the exception is uncaught. I'll null-guard only the log expression. The player.pause() call after it is already wrapped in a try.

A test should cover two things. First, stopping and then resuming a video slide recreates the player. Second, making a fragment visible before initView does not throw.